The dub-assignment list fragment drives its pull-to-refresh layout through cryptic names. It calls `s()` and `r()` on the TwinklingRefreshLayout and subclasses an unclear `t0.f_2` listener. That makes the code hard to read and keeps it tied to an odd intermediate type. It should use the refresh library's own readable listener base and finish methods, as the other list screens are moving to.

Right now, when the handler gets message 0 or DUB_JOIN_PLAZA, it calls `refreshLayout.s()` and `refreshLayout.r()` to stop the indicators. `setListener` registers an anonymous subclass of `t0.f_2` whose overrides call `super.onRefresh`. The names say nothing about intent. A comment in a sibling fragment says these calls reset both the refresh and load-more indicators, so they probably mean finish-refreshing and finish-loading-more. I map `s()` to `finishRefreshing()` and `r()` to `finishLoadmore()`, keeping the same order. I replace `f_2` with `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`, which the override signatures taking `TwinklingRefreshLayout` already match. I use the library adapter rather than the `refresh.SimpleRefreshListener` wrapper some screens use, because the sibling files are converging on the adapter.

The null checks around `refreshLayout` stay, since the handler can fire before the view exists. Every other file that imports `t0.f_2` or `SimpleRefreshListener`, or calls `s()`/`r()`, needs the same edit; I still need to look for those before the old types can go. A quick check should confirm that a refresh or load-more followed by either message clears both indicators.